When the transfers screen loads player and team names, it writes an empty string into the list slot for every missing player or team. The slot already holds an empty string, so these writes only add noise. The goal is cleaner code that behaves exactly as it does now.

In the player loop, a found record sets `playerNameList[i]` to `data.displayName`. A missing one goes to an else branch that sets the slot to "", with a comment saying removeEmptyItems drops it later. The team loop works the same way. A found record fills `teamNameList[i]` and `teamImagesList[i]`, and a missing one sets both to "". These lists are probably filled with empty strings before the lookups run. If so, each else branch rewrites a value the slot already has.

I'll remove both else branches and move the comment after the if. It will say the slot keeps the empty value it was given earlier, so the reason missing entries disappear stays visible. `counter++` stays where it is, so it still counts every result. I still need to check that all three lists, including `teamImagesList`, are freshly filled with "" on every load. If a list were reused and held old values, the else branch would matter. A test should check that a missing player or team id still gives an empty entry that removeEmptyItems removes.